Several activities, IssueDetailActivity among them, still set up their toolbar through custom helper wrappers (setToolbarAsActionBar, setupToolbar, getCompatActionBar) and a custom action bar type. The rest of the app uses the standard AppCompat toolbar API, so these screens should use it too. The issue detail screen should also listen for the app's message event type in place of the old payment event import, so the event bus keeps delivering to it.

IssueDetailActivity currently calls setToolbarAsActionBar(binding.toolbar) and then getCompatActionBar(), both on its base class. Then it enables home-as-up and hides the title when the bar isn't null. ShopActivity, SeeAllActivity and SearchActivity do the same through setupToolbar, and ArticleViewActivity uses a custom ActionBarCompat type. I'll switch all of them to setSupportActionBar and getSupportActionBar, typed as androidx ActionBar. A wrapper layer would only add indirection, and AppCompat is already there. The null check on the action bar stays.

The @Subscribe messageEvent handler takes an event.PaymentEvent today. I'll move it to events.MessageEvent. I probably need to confirm that MessageEvent has the status values the handler reads, FAILED and NORMAL. I also need to confirm that the posters now send MessageEvent, or this subscriber will never fire. A test should open the screen, check that the up button shows with no title, and post a MessageEvent with FAILED status to see the loading dialog dismissed.